The app config has to cope with servers newer than the app. A feature whose display type or detail display type is unknown, or an API entry of an unknown type, should still parse, copy and compare cleanly rather than breaking the config. Comparing a parsed config with an empty one should simply say they differ. Two time items at the same moment should sort as equal even when only one of them has a title.

The existing test already feeds in one future feature with feature_type 99 but otherwise known display values. I want to push further: a second feature where display_type and detail_display_type are also 99, and an _apis entry of type 7. The parsed config then has to survive the round trip the test already does, with config equal to its copy and matching menu items. The enum lookups for these fields probably need an unknown fallback instead of a null or an exception, and equals/hashCode on the features and API entries should probably use null-safe comparisons so unmapped values don't break them. That is better than dropping unknown entries at parse time, because a copy should keep what the server sent. The same null-safety matters for comparing a parsed config against a blank new AppConfig(), whose fields are probably empty or null; that comparison should return false, not throw.

TimeItem.compareTo probably looks at titles as well as dates, and a null title likely trips it up. Items at the same time should compare as 0 whether or not they carry a title. I'll pin that down with two items at Date(5000), one titled "Drive Time" and one untitled. Other failures, such as button colours and feed reloads, are covered by their own tests.